The shared Compose pieces in the app have vague names, such as the file dialog helper FileActionsDialog and the generic section and row helpers. This makes screens like the network share list hard to read. Each piece should get a name that says what it is, with no change to what users see.

The network share screen calls two things whose signatures are changing. First, the scroll effect builds a BackgroundJob from sorted, accountState, repository, session and focusedName, plus a trailing null. That constructor is being reduced to the five real arguments, so I drop the null. The remembered-value key stays the same: sorted, focusedName, the accountState check, repository and session. The effect still relaunches under the same conditions.

Second, when a dialog file is set, the screen opens the dialog through FileScreens.FileActionsDialog. That component is being renamed to describe it as an info sheet, so I switch to FolderInfoSheet. I keep the same arguments: accountState, dialogFile, text, the two nulls, onDismissDialog, the flag value stateBits | 0x30048, and 24. The flags don't depend on the callee's name, so they stay as they are.

The same rename runs through other screens, where section, row and the block bridge type get clearer names. Every other caller of these helpers still needs a look so that none is left behind. A test should confirm the dialog still opens for the chosen file and that dismissing it calls onDismissDialog.